The study card composable still builds its sizes, paddings and spacers through the `ModifierHelper` wrapper. Meanwhile the rest of the UI code, including the other composables in this batch, uses `ComposeFoundationBridge` for modifiers and the Compose foundation `Spacer` for gaps. Having two routes to the same layout primitives makes the card hard to read and to compare with its neighbours. Some wrapper calls also carry unclear trailing integer masks. The card should use the same modifier and spacer calls as the rest of the UI, and its on-screen layout must not change.

`StudyCardContent` mixes two ways of building modifiers. Some calls already go through `ComposeFoundationBridge`, such as `height`, `width` and `sizeIn`. Others go through `ModifierHelper`:
- the two 24-unit `size` calls on the header rows,
- two `padding` calls that feed the 160-by-160 `sizeIn` around the bitmap icon and the text label,
- five `Spacer` calls, at heights of 16, 12 and 4 and widths of 8.

The sibling composables changed alongside it, `ComposableLambdas`, `ChapterRowContent`, `SettingsComposables` and `ContentLambda2`, are being moved off the helper too. I want this card to follow the same convention so the whole UI reads one way.

The padding calls need care. `ModifierHelper.padding(modifierCompanion, 0.0f, 0.0f, 0.0f, 12.0f, 7)` takes four edge values plus a trailing mask. The 7 presumably marks the first three as defaulted. Those three are already passed as 0.0f, and the zero default for padding would give the same result either way. So the four-argument `ComposeFoundationBridge.padding(modifierCompanion, 0.0f, 0.0f, 0.0f, 12.0f)` should produce the same bottom-only 12-unit inset. I still want to confirm that the bridge's argument order matches start, top, end, bottom, so the 12 does not land on a different edge. The `size` replacement is simpler: both take a modifier and one dimension.

For the spacers I call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, passing the modifier, the composer and a changed-flags value of 0. That is the same form the sibling files use. A flags value of 0 tells the runtime nothing about argument stability, so it compares the modifier itself. That is correct, just not an optimisation.

I could instead keep `ModifierHelper` and make it forward to the bridge. That would leave the odd mask arguments in place and keep two names for one thing. Calling the bridge and the foundation `Spacer` at each site is more direct and matches how the neighbours now read. This file needs a new `SpacerKt` import, and the other files get the same import. Once every caller is moved, someone should check whether `ModifierHelper` still has any users before it is removed. That search still needs doing across the project.

Edge cases are few because the values are unchanged:
- the `Float.NaN` minimum bounds on `sizeIn` stay as they are;
- the two branches for bitmap-loaded and not-loaded must both still get the same padded, size-limited modifier, and I update both;
- the spacers inside the `sizeState != null`, `body.length() > 0` and `subtitle.length() > 0` groups keep their conditions and their group keys, so composition structure does not shift.

A test, likely a screenshot or layout-bounds check of the card, should pin the geometry:
- the 24-unit header rows;
- the 16-unit gap under the title;
- the 12-unit bottom inset below the image, with its 160-unit cap;
- the 8-unit gap before the action chip;
- the 12- and 4-unit gaps around the body and subtitle.

It should render both the image-loaded and fallback states, and cover one case with an empty body and one with a body but no subtitle.